Location-permission checks, colour lookups and drawable lookups are spread across a project-local helper, ContextColors, that is called in several inconsistent ways. Call sites should use the standard AndroidX compat calls instead, so the behaviour matches the platform library and the code is easier to follow.

In AccountClickListenerFour, the location branch runs when userLocation is null. It calls ContextColors.checkPermission on the fragment's context for ACCESS_FINE_LOCATION. A non-zero result means the permission is not granted. In that case the code sets dialogShown and launches the permission request for fine and coarse location. Other call sites reach the same helper by different names: checkPermission, checkSelfPermission, resources.getDrawable and ContextResources.getDrawable. That spread makes the helper's role unclear. The straightforward fix is to call ContextCompat.checkSelfPermission directly and add the androidx.core.content import, rather than tidying up the local helper.

The comparison against 0 stays as it is. checkSelfPermission also returns 0 (PERMISSION_GRANTED) when the permission is granted, so the launch branch fires under exactly the same conditions. The same swap happens in the other listeners and fragments. Once no callers remain, ContextColors probably can be removed, but that still needs a look. A test should confirm that the launcher is invoked only when fine location is denied and userLocation is null.